The multi-line highlight text view has two problems. A line limit set in XML (android:maxLines) is ignored, and the view always trims to 6 lines. When the text is trimmed from the end over several passes, the wrong segment is checked for line breaks, so the highlighted result can be cut in the wrong place. The view should respect the configured limit and trim correctly.

The field `maxLines` is initialized to 6 in its declaration. My `setMaxLines` override stores the value into that field. When TextView's constructor applies an XML maxLines, it probably calls this override before the subclass field initializers have run. The initializer then resets the field to 6. To avoid that, I give the field no initializer and record in a separate flag that a value was set. `init` then falls back to 6 only if the flag is still false. The flag must also have no initializer, or it would be reset the same way. A test should inflate the view with android:maxLines other than 6 and check that trimming uses that value. It should also check that a plain constructor still defaults to 6.

In the trimming loop, `breakText` measures backward from `length - posterLeft`, but the following substring takes `length - breakTextLength` through `length`. That ignores `posterLeft`, so whenever it is non-zero, the newline check runs on the wrong characters. The substring should span `length - posterLeft - breakTextLength` to `length - posterLeft`, which is the range that was measured. A test with newlines near the end of the text and `posterLeft` greater than zero would pin this down.